The flag on SubscriptionHelper.openSubscriptionSettings is called isGooglePlay, but it does not decide anything about Google Play. It decides whether the page for this app's subscription product opens or the general subscriptions page opens. Callers and readers are misled. The parameter and its doc comment should say what the flag actually controls.

Today openSubscriptionSettings(Context, boolean isGooglePlay) builds a play.google.com subscriptions URL when the flag is true. That URL carries sku=dpm_pro_sub and the app's package name, taken from the application context. When the flag is false it opens the general subscriptions page instead. So the boolean picks between the specific subscription page and the general one, and the name isGooglePlay suggests a store check that isn't happening. I'm renaming it to forSubscription and updating the Javadoc to match, so the comment and the signature agree.

This is a pure rename. The parameter type and position stay the same, and so do the URL strings and the branch logic. Java callers pass the argument positionally, so they shouldn't need edits. I'd still grep the call sites to confirm each one passes a value that means "open this product's page". No behaviour changes, so existing tests stay valid. A small test could pin down that true yields the sku/package URL and false yields the general page.